The deferred UI runnable no longer matches the current view bindings. It reaches for binding fields named conferenceList, appBarLayout and loaderView, but the bindings now expose the list, app bar and profile loader under other names. The runnable has to follow them so the app builds and still scrolls to the top, expands the app bar and hides the profile loader.

DeferredUiRunnable does one of two jobs. In the branch that is not the profile screen, it checks that the binding is initialized, scrolls the list's layout manager to position 0 and expands the app bar so the first item shows in full. In the ProfileActivity branch, it sets the loader to visibility 8, which is View.GONE. The logic is fine. The binding fields it names, conferenceList, appBarLayout and loaderView, probably no longer match the generated bindings, which now seem to use recyclerView, appBar and messageLoader.

I'll only change the field references and keep the null check on the layout manager and the uninitialized-binding throws as they are. Other listeners are moving to getBinding() and getOnAnswerChanged() accessors along with this. Every remaining use of the old names still needs a look. A test should confirm the scroll to position 0, the app bar expanding, and the profile loader going to GONE.